The shared title-bar include is now bound through ToolbarLayoutBinding in place of CommonTitleBarBinding. EditInfoBinding still passes, casts and handles its title bar as the old type. It no longer lines up with its ActivityModifyPhoneBinding parent or with the other screens. This screen's title-bar wiring should agree with the new binding type so the project compiles and behaves the same everywhere.

Today EditInfoBinding passes bindings[1] to the ActivityModifyPhoneBinding super constructor as a CommonTitleBarBinding. In onFieldChange it sends localFieldId 0 to onChangeTitleBar, which takes that same type. The title-bar include now has ToolbarLayoutBinding as its binding class. The parent constructor probably expects that type for the title-bar argument, as the other screens now pass it, so the cast and the handler parameter here have to follow. I only swap the type. The argument order, the slot index, the root at slot 0 and the field-change handling stay as they are. The rest of onChangeTitleBar, from the fieldId 0 check on, stays as it is.

Other bindings get the same edit, among them RecyclerTitleBarBinding, CouponListBinding, ContactInfoBinding, ModifyPasswordBinding and SettingBinding2. ModifyPasswordBinding also renames its unclear P1 handler. Any remaining CommonTitleBarBinding references elsewhere still need a look. A test should inflate this screen, check that the title bar resolves as a ToolbarLayoutBinding, and check that a change with fieldId 0 requests a rebind.